Our view-binding classes, such as the ones for Main2Activity, selectServerActivity, thankYouActivity and district2Fragment, implement ButterKnife's Unbinder. For finding and casting views and for debounced clicks, though, they call the project's own helpers in the bindutil package. That leaves two parallel sets of helpers, and the ButterKnife-facing code depends on a private copy of behaviour the library already ships. These binding classes should use ButterKnife's own runtime helpers. Field binding, click routing to the existing handlers and debouncing should behave as they do now.

Today Main2Activity_ViewBinding takes the target and a source view. It fills webview, webview2, toolbar, fragment1, linearLayout, tahsil1, jilha1 and village1 through ViewFinder.findRequiredViewAsType, passing the id, a description string and the expected class. For print and fab it first calls ViewFinder.findRequiredView and then ViewFinder.castView, and keeps the raw views in viewPrint and viewFab. On each of those two it sets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the binding follows ButterKnife's shape and only the helper calls go through bindutil.

The need comes from that split. The bindutil helpers mirror what ButterKnife's runtime already provides, with the same argument order for find, find-as-type and cast, and the same doClick hook on a debouncing click listener. Keeping a private copy means two implementations of "find a required view or fail with a descriptive message" and "ignore rapid repeat clicks" that can drift apart. It also means every binding class leans on our package for something the library it targets already supplies.

I can keep bindutil as a thin facade that delegates to ButterKnife, or I can point the call sites straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The facade would keep an extra layer with no behaviour of its own. Because the signatures line up one-to-one, swapping the imports and class names is mechanical. Every argument, every description string such as "field 'print' and method 'onViewClicked'", every stored view and every doClick body stays as it is. The id-to-field pairings also carry over unchanged: tahsil1 from R.id.tahsil, jilha1 from R.id.jilha, village1 from R.id.village.

There are a few edge cases. The butterknife.internal package is technically internal, so we tie ourselves to the library version we build against. That is the same coupling the binding classes already have through Unbinder, but an upgrade needs a check. The doClick override must match the library's abstract method exactly or the anonymous classes won't compile. The debounce window and any global-versus-per-view behaviour of DebouncedClickListener may not match the library's, so I need a look at bindutil to see whether anything depended on a difference. The same goes for the exception type and message when a required view is missing or has the wrong type.

The same replacement applies to selectServerActivity_ViewBinding, where ll_app, ll_custom, ll_web, ll_digital and the other tiles route to onViewClicked. It applies to thankYouActivity_ViewBinding, where btn_exit, linearLayout2 and btn_rate route to onClick and rateBar is a field only. It applies to district2Fragment_ViewBinding, which only binds categoryList, and to every other binding class that imports bindutil. The ButterKnife runtime artifact has to be on the compile classpath for these imports to resolve. Once nothing references ViewFinder or DebouncedClickListener, the bindutil package can probably go, but I need to check for other callers first.

A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. Clicking print and fab should each call onViewClicked exactly once with the right view. Two clicks in quick succession should dispatch only once. Binding against a layout missing one of the required ids should fail with the description string naming the field, as it does now.